The Info screen's side menu depends on whatever the menu drawer library does by default. I want it to open from the left edge, slide in behind the content, and respond to drags anywhere on the window, so it stays consistent and does not change when the library changes.

Right now `Info.onCreate` calls `MenuDrawer.attach(this, MenuDrawer.MENU_DRAG_WINDOW)`. That passes only the drag mode, so the drawer's type and side come from the library's defaults. With the drawer library probably being updated alongside other work, I would rather not depend on what the two-argument overload does, or on whether it still exists. So I'll call the fuller `attach` overload. It takes `MenuDrawer.Type.BEHIND`, `Position.LEFT` and the same `MENU_DRAG_WINDOW`, which means importing `net.simonvt.menudrawer.Position`.

The rest of the setup stays as it is. `setContentView(R.layout.info)` and `setMenuView(R.layout.menu_scrollview)` are unchanged. The drag mode is also unchanged, so drags from anywhere in the window still open the menu. Other activities that attach a drawer probably use the same short form and need a look so every side menu behaves alike.

A check should pin down four things. The menu opens from the left. It sits behind the content rather than overlaying it. A drag anywhere on the window reveals it. The info layout and the scrolling menu layout both still inflate.